When the Dark Legionary boss pushes a player standing exactly in line with it on the X or Z axis, the push vector gets a NaN component, so the knockback breaks. The player should still be pushed up and along the other axis, with the in-line axis at 0.

Right now the push builds dir from the player-minus-boss offsets, with Y fixed at 1. It then divides dir by a vector holding the absolute values of those offsets, so each horizontal part reduces to its sign. After that it scales by bosses.dark_legionary.push_strength. If dx or dz is exactly 0, that part is 0/0, which is NaN, and the whole velocity handed to setVelocity is ruined. A player can easily hit this, for example by standing on the same block centre as the boss along one axis.

I could special-case zero with a branch or use Math.signum. The smallest change that keeps the divide, though, is to clamp each absolute value to at least Double.MIN_VALUE. Then 0 divided by it gives 0, and every nonzero distance is at least Double.MIN_VALUE anyway, so the result is unchanged for it. Y stays at 1. HammerUnderworld has the same divide and needs the same clamp. The test should check that an entity in line on X gets velocity (0, 1.5, -1.5) at strength 1.5.